The ID-validation test for MXBASE fakes the host's record reads. It overrides the lookup cache read on the EB.Template component and the id-mapper cache read on the CMBASE.IdValidation component. Those overrides answer from in-memory tables, so the real read paths never run: the file each read targets, the key format, and how fields come back are all skipped. The test should instead hold its data as records in the host files, the same way it already handles the local reference table. The lookups and the CURP/RFC mapper values then flow through the components' own reads, while the test expectations stay the same.

Today `host()` builds a `Map` of lookup records keyed like "MXBASE.PREPOSITIONS*PHR1", each typed through the `at` helper at `_Lookup_LuDescription`, `_Lookup_LuDataName` or `_Lookup_LuDataValue`. It then swaps in an anonymous EB.Template component whose `Lookup_CacheRead` answers from that map. It also swaps in a CMBASE.IdValidation component whose `IdMapper_CacheRead` splits the key on "*". That override returns 37 for "BLANK" and otherwise returns the character's `indexOf` in the CURP or RFC alphabet. So the two reads under test are never the real ones. A wrong file name, key shape or field position in the components would pass unnoticed. The same pattern of overriding `_Read`/`_CacheRead` appears in other part tests, and they are moving the same way.

The fix is to feed the host files instead. The test already calls `record("F.LOCAL.REF.TABLE", "CUSTOMER", …)` for the local fields, so the lookups become `F.EB.LOOKUP` records under the same ids. Each is built with `lines` from field-position/value pairs. The gender lookup carries two fields, data name "MALE]FEMALE" and data value "H]M", in one record. The `LookupList` override stays. It returns lists rather than reading a record, and it is what decides which lookup ids get read. With the component overrides gone, the `Map` import goes too.

For the id mapper I could carry the old override's logic over into a new override. That would still bypass the real `IdMapper_CacheRead`, which is the point of the change. So I write one `F.ID.MAPPER` record per character instead: key "CURP*" or "RFC*" plus the character, with `_IdMapper_IdMapperAlternateValue` set to the character's position in the alphabet string. Each mapper also gets a "*BLANK" record at 37. This matches what the override returned for every character that appears in an id.

One edge case is Ñ. It sits in the alphabets but is outside ASCII, so it does not belong in a record id. I skip any character at or above 128 but keep counting with the loop index. Letters after Ñ therefore keep the same value that `indexOf` gave them. No id in these tests contains Ñ, and a short comment in the test says so. A character with no record would now come back however the real read treats a missing record, not as -1. No test id relies on that, though it is worth knowing.

I expect the components' cache reads to look in `F.EB.LOOKUP` and `F.ID.MAPPER` with exactly these ids. The "BLANK" key for a space is the routine's own convention, inherited from the old override. If a lookup misses, the prepositions or the birth-province code "09" would vanish from the computed ids, and the existing assertions would catch it. I still need to check that the read names and key formats in the components match what I write.

The test expectations themselves should not move. The same CURP and RFC ids, check digits and gender mappings must come out. That now pins down not just the validation arithmetic but also that the components read the right files by the right keys and take the right fields. The `person` helper and the test cases stay as they are.